The parental control screen does not manage its backup broadcast listener properly. Whether to register it on resume, or unregister it on pause or teardown, is decided by a check that has nothing to do with registration. As a result the listener can be skipped, registered more than once, or left registered after the screen goes away. The list fields the constructor means to set up also end up empty. The screen should register the listener exactly once while active, release it reliably, and start with its lists initialised. The model import also needs to point at the right package.

Right now ParentalControlActivity decides whether to register its BackupReceiver by calling receiver.isOrderedBroadcast(). That method reports whether the broadcast currently being handled is ordered. It says nothing about whether the receiver is registered with LocalBroadcastManager. Outside onReceive it is false, so onResume registers on every resume, and the teardown path never unregisters. The constructor has a similar slip: it builds three ArrayLists and throws them away, so entries, groups and options are never set. The import of AdLoader points at a "model" package, but the other activities now import it from "models".

The fix I want is to keep the registration state in the activity itself with a boolean, receiverRegistered. onResume sets it and registers when it is false, and the teardown path unregisters when it is true. Other activities are getting the same treatment, such as BackupActivity and actionReceiverRegistered in ORPlayerMainActivity, so the pattern stays consistent. I prefer an explicit flag to catching IllegalArgumentException on unregister. The receiver is a final field, so one flag per activity is enough. I should also check whether the teardown path should clear the flag after unregistering. If the unregister runs in onPause rather than only in onDestroy, the flag has to reset, or the next resume will skip registering. That needs a look. In the constructor I'll assign the lists to their fields.

A test should check these things. Resuming twice registers only once. Tearing down unregisters only after a registration. Tearing down without ever resuming does nothing. The three lists are non-null and empty after construction.